In CawQuartzJob, the lazy lookups of the SqlTableCurdEAO and CawJobLocal beans still cast the result from JNDILocator's lookupEJB, even though the typed lookup already returns the requested type. These casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

Right now initSqlTableCurd and initJobEJB each check whether their field is null. If it is, they call JNDILocator.getInstance().lookupEJB, passing the interface class, plus the bean name "CawJobEJB" in the second case, and cast the result to the field's type. Any exception is logged through CawLog.logException. Because the assignments are meant to compile without the casts, lookupEJB is probably generic on the class argument and already returns that type, which makes the explicit casts redundant. I should still confirm both overloads in JNDILocator return the type parameter and not Object. If either returns Object, dropping its cast will not compile.

I am only taking out the casts. The null guards, the try/catch and the logging all stay as they are. The runtime result is the same, because the generic return already carries the type check the cast used to do. There is no new behaviour, so no new test is needed. The project compiling and existing job tests passing is enough.